Tests that go through the Host test helper can start a screen, but they get back only the activity. That leaves no way to stop and restart the same screen. Tests need this, for example to check what Audio345378 does with its playlist manager's status when it stops and restarts.

Right now Host.start builds an intent with ACTION_MAIN and the launcher category. It calls Robolectric.buildActivity(screen, intent).setup(), runs the pending services, and returns only the Activity. Because the ActivityController is thrown away, a test holding just the activity cannot move it through stop, restart and resume.

I plan to split start in two. A new launch method does the intent building, setup and runServices, and returns the controller. start then becomes launch(screen).get(), so every existing caller keeps the same behaviour, including services running after setup. The return type has to be ActivityController<? extends Activity> because the screen parameter is a wildcard class. A test should start Audio345378 through launch, store a manager status in shared preferences, then stop and restart the screen through the controller. It should check which service action is started next.